The business share list screen does not line up with the code around it. It holds its clipboard as a custom ClipboardProvider, but the builder it hands that clipboard to now expects Compose's platform ClipboardManager. It also renders its content through AlbumKt.PurchaseScreen, which is not the list routine the detail sheet uses. The screen should take the platform clipboard manager from its caller and pass it through unchanged. It should lay out its items with the same list composable and padding type the rest of the screens use, so the module builds again and copy actions keep working.

Right now BusinessShareListContent keeps a ClipboardProvider field. The constructor fills it, and the composable body reads it back, checks it with changedInstance, and passes it into a remembered ScreenContentBuilder. ScreenContentBuilder's constructor is being changed to take androidx.compose.ui.platform.ClipboardManager, so this class has to change its field and parameter to match. Otherwise the remembered builder can't be built at all. DetailSheetLambda gets the same change, and it is probably the pattern to follow.

I'm using the fully qualified Compose type instead of adding an import. The name ClipboardManager could be confused with the Android framework class of the same simple name, and the qualified form makes it clear which one is meant. Its peers spell it the same way. The change tracking stays as it is: changedInstance compares whatever instance it receives, so recomposition should still rebuild the builder when a different clipboard arrives. The constructor keeps its parameter order. Only the type of the third argument changes, so every caller that builds this object has to pass the platform clipboard manager now. I still need to check where it is created, probably in the screen composable that reads the local clipboard, and update that site too.

The render call moves off AlbumKt.PurchaseScreen and onto mz7.a. DetailSheetLambda makes the same move, swapping BannerKt.a for mz7.a, and it uses the same argument shape and the same trailing flag values, 24960 and 490. That suggests mz7.a is the shared lazy-list routine and the old names were wrong targets. The arguments stay as they are: the modifier tagged "businessShareList", the content padding, the BorderSpec, and the remembered builder cast to tg2. mz7.a takes its content lambda as tg2 here, while DetailSheetLambda passes its remembered loader as ValueConsumer, so I need to confirm that tg2 is the type mz7.a expects.

The padding becomes a PaddingValues built with the same 16, 8, 16, 34 values, but the local variable stays typed as n24. That only compiles if PaddingValues is assignable to n24. I should confirm that relationship rather than assume it, because if it fails, the local's declared type has to change instead. No other fields change: the states, counters, pair, and context are read and checked in the same order.

A test should render the share list and find the node tagged "businessShareList". It should confirm the content padding of 16 start, 8 top, 16 end, and 34 bottom. It should trigger a copy action from a list item and check that the text lands in the ClipboardManager passed through the constructor. Finally, it should recompose with a new clipboard instance and confirm the remembered builder is replaced, while recomposing with the same inputs reuses it.